Connection and task failures in the SDK are reported with bare integer error codes scattered across the connection manager and the hotspot, WLAN, socket and Wi-Fi Direct tasks: 5, 100, 102, 103, 105, 200, 201, 202, 502, 503, 504. Nothing ties a number to its meaning, so readers must guess and the same code can drift between places. Each code should have one published, meaningful name that both the SDK and apps handling its errors can refer to. The numeric values apps already receive must not change.

Today every failure path passes a literal int. DmConnectionManager calls stopGroup(5) when the fake cache is disabled and sends sendLoginReply(..., false, 5, null) once userManager.getUserCount() reaches PortConfig.getBufferCount(). It also calls stopGroup(103) on host logout, stopGroup(100) when the socket breaks or clientSocket is null on a client, stopGroup(102) on an EvictMember command, stopGroup(200) from onApStateChanged and onServerStopped, stopGroup(201) from onNoDhcpRequest in STATE_WIFI_START, and stopGroup(502) on a p2p disconnect. The tasks do the same through context.setErrorCode, a local error variable, or queue.enqueueWhatArg(0, ...). The meaning of each number lives only in scattered comments or in people's heads.

What I need is one name per value, kept in the public api package next to DmConnectionState so that app code handling these errors can use the same names. From the call sites the groups are: 5 for exceeded/rejected, 100 for a broken socket, 102 for eviction, 103 for host logout, 105 for an unreachable host, 200 for a server that did not start, 201 and 202 for hotspot failure and hotspot exception, 502 and 503 for p2p connect failure and timeout, and 504 for p2p group creation failure.

I could model these as an enum, and the code's pattern of small fixed sets might suggest that. But stopGroup, setErrorCode, sendLoginReply and enqueueWhatArg all take ints. The Wi-Fi Direct tasks also carry the code as a message argument and read it back out. An enum would force conversions at every boundary and change what apps receive. Plain static final int constants slot in without touching any signature, and because they are compile-time constants the emitted values stay identical.

The values must not move. Apps probably compare against raw numbers today, and comments still cite them: "rejected with code 5", "sets 200", "reports 201", "ending with 502". Those comments stay correct only if each constant equals the literal it replaces. I am also not changing which path maps to which code. For example, onApStateChanged keeps reporting the same value as onServerStopped. Remapping paths would be a separate behaviour change. I'm careful not to merge codes that look alike: 100 and 105 both come out of BuildSocketTask's IOException branch but mean different things, and 105 also carries the restart_hs extra.

Every file that emits these numbers needs the import and the substitution. That covers this manager, WifiDirectJoinTask, ConnectListener, StartHotspotTask (including the default `int error` and each reset inside its loops), StartWlanTask, JoinWlanTask, BuildSocketTask and WifiDirectStartTask. Anything else that produces or interprets these codes, such as the receiving side of the message queues or documentation, still needs a look so no bare literal is left behind.

A test should pin each constant to its current integer, so that a later edit can't silently renumber a public code. Beyond that, a few behaviour checks are worth having. A login arriving at full capacity should get a negative reply carrying 5. An EvictMember command on a non-host should stop the group with 102. A host logout should stop it with 103. A null clientSocket on a client should stop it with 100.